The main ad screen keeps the intent it will launch after an interstitial closes in a field called `pendingIntent`. That reads as Android's `PendingIntent` type, which it is not: it is a plain `Intent` started once the ad is dismissed. The image screens already call the same kind of field `nextIntent`, and they are getting clearer names for their fields too. The main screen should use the same wording in its field and comments, so the launch-after-ad flow reads the same on every screen. Behaviour must not change.

Today `MainAdActivity` has a private field `pendingIntent` next to the boolean `launchPending`. Each of the six buttons sets `launchPending` to true and builds a new `Intent` for `ProgressAdActivity`. Every intent gets the same extras under the keys "xjrqxq3r", "Gbjo7tnlj6" and "ybwepj8vh". The buttons differ only in the value of "Wbsz9t0him1ombvug", which runs from "1" to "6". Each button then calls `showInterstitialAd()`. When the ad is gone, `continueAfterAd` starts that intent if `launchPending` is set, and otherwise calls `finish()`. The overridden `finish()` clears `launchPending`, so that a later ad close does not launch a stale intent.

The trouble is the name. `pendingIntent` suggests `android.app.PendingIntent`, which means deferred execution by another component, and that is not what happens here. Anyone reading `startActivity(pendingIntent)` may briefly wonder whether the wrong type is being passed. The other screens in this flow, `ImageStartActivity` and `ImageProgressActivity`, already use `nextIntent` for exactly this role. They are also having their vague field names replaced by `imagePrefix`, `imageVariant` and `imageIndex`. Using `nextIntent` here makes the main screen match them.

I'll make it a pure rename of the field. That covers its declaration, the `startActivity` call in `continueAfterAd`, and the six click listeners. I'll also update the comments that name it: the one in `finish()` about not starting an old intent, and the one above the buttons saying each click replaces the earlier intent. A comment that still says `pendingIntent` would just bring the confusion back. The comment noting that the six buttons differ only in one extra points toward collapsing them into a single helper. I'm not doing that here. Keeping the change to a rename means the review only has to confirm that nothing behaves differently, and folding the listeners together can be its own step.

Edge cases are few, because the field is private and only this class touches it. I still need to search the class for any leftover use of the old identifier. If the class imports `PendingIntent` for some other purpose, that import must stay as it is. `launchPending` keeps its name. It is a boolean flag, not an intent, and the comments in `continueAfterAd` and `finish()` describe it in those terms. The extra keys and values must stay byte-for-byte the same, because the receiving screens read those exact keys to build asset paths. In the image screens the key "Wbsz9t0him1ombvug" is read into the index part of the file name.

Nothing outside this file has to change for this rename. The receivers only look at extras, never at the sender's field names. The renames in the other activities are separate, local edits of the same kind. The project should compile cleanly afterwards, and a compile is the real check that no reference was missed.

A test should confirm that behaviour is unchanged. After an interstitial closes following a click on button N, the activity started should be `ProgressAdActivity`. Its "Wbsz9t0him1ombvug" extra should equal N, and its other three extras should hold the same values as before. When `finish()` runs before the ad closes, nothing should be launched and the activity should finish. Clicking one button and then another before the ad closes should launch only the intent from the last click.